Our activities still wrap `findViewById` results in explicit casts to `ImageView` and `TextView`. These casts are now redundant, and the tooling flags them as warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In `BeginScreen.onCreate`, `closeStarter` is assigned through an `(ImageView)` cast on `findViewById(R.id.closeStarter)`. In `onStart`, the local `rickanim` gets the same cast before it is handed to `moveViewAcrossScreen`. `Menu` does the same thing with `(TextView)` for `scoretxt` and `topscoretxt`. Since `findViewById` became generic in recent SDK levels, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them depends on compiling against an SDK where the generic signature exists. The build configuration probably already targets one, but that still needs a look.

I'm only removing the casts, not switching to view binding or another larger refactor. This keeps the behaviour identical. A mismatched layout type would still fail at runtime, just as the explicit cast does now. There's nothing new to unit-test. A compile check, plus launching both screens to confirm the views resolve, should be enough.